The install-date screen still logs through the old event logger and draws its content through a shared application-root composable. Other screens now report events through the analytics tracker and render their own root content. This screen should match them, so that its events reach the same analytics pipeline as the rest of the app.

Right now InstallDateActivity sets up a CompositionLocalProvider that supplies the fragment manager, and inside it calls ApplicationRoot(dataHolder). In the coroutine that loads data, it logs an event through ActionDispatcher.EventLogger.logEvent and then sets titleState from IntentExtras.getPrefix plus a decoded string. The activities next to this one, PoliceListActivity and AlertAreaActivity, are being moved to AnalyticsTracker.getInstance().trackEvent(name, null) and to having their page objects render their own root. I want this screen to follow the same pattern so there are no leftover references to the old dispatcher.

I'll change the import to app.analytics.AnalyticsTracker and keep the event name exactly as it is, passing null for the parameters. The provider wrapping the content stays the same, and I'll replace the ApplicationRoot call with dataHolder.Background(). I still need to confirm that the dataHolder type actually defines Background as a composable. The observer, loadData, and the title logic stay unchanged. A test should check that the event is fired once per load, that the title is still built from the prefix, and that the screen renders correctly inside the fragment-manager provider.